In the city index list, calling setCities a second time (for example, after the city data refreshes) piles the new letters and section positions onto the old ones, so headers and index jumps go wrong. Separately, asking for the section type of a row beyond the list's end returns a visible type when it should be "gone". Each call should reflect only the current cities, and rows that do not exist should report no section.

Right now setCities walks the cities and builds letterPositions, sectionPositions and letters. Nothing resets those collections first, so a second call appends to what the first call left behind. The index then lists stale letters and points at the wrong sections. Clearing all three at the top of setCities makes every call rebuild from scratch, and that matters more than anything else here. The local section counter already starts at 0, so once the lists are cleared the rebuild lines up.

getSectionType only guards against negative positions. A position at or past sectionPositions.size() falls into the loop and can come back as 1, which is also why an empty list gives 1 today. I want to add an upper bound, position < sectionPositions.size(), so out-of-range positions get 0 (gone) and an empty list gives 0 too. I also need to update the Javadoc to say this. Tests should cover: calling setCities twice and checking the sizes match only the second list; getSectionType at size() and on an empty list returning 0; and the existing [0,1,2] example still giving 2, 2, 1.